The IMAP send command no longer builds. The attachment editor, the attachment progress event and the IMAP id converter have all been renamed or reshaped, and this command still calls the old names. Sending mail over IMAP is therefore broken as a whole. I want the send path working again against the current APIs, with unchanged behaviour. Progress shown to the user must still include the bytes from earlier steps. Size estimates must still count the same attachments. The original message must still be marked as answered when replying. Forwarded and new attachments must still be loaded before the message is built.

This command runs a chain of steps: login, optional marking of the original message, loading of attachments, then building and appending the message. Every step that touches attachments goes through the `AttachmentsEditor` from the parameters. That code still asks for "new" and "forwarded" attachments and still calls `getTotalSize`. The editor now exposes added attachments, retained initial entries and `totalSize`, and `setAddedAttachments` already exists as the no-notification setter. The editor also holds a separate list of loaded attachments with a getter and setter, so those calls can stay as they are. The progress event now carries `getBytesUploaded` and `getFileName` in place of the old loaded-size and attachment accessors.

The fix is to move each call to the matching current name and keep the meaning of each step. `reportProgress` still adds `accumulatedSize` to the bytes reported by the current step, so observers see a running total across steps. It now passes the file name along instead of the attachment object. I use the two-argument form of the progress constructor. The grouping code elsewhere builds it with three arguments, including a total, so I need to confirm that a two-argument overload exists, or else decide what total to pass.

When the load step succeeds, it hands the loaded list to the editor and empties the added list and the initial entries. This keeps the rule that every attachment counts as loaded after that step. For the forwarded side I clear through `replaceInitialEntries` with an empty list. I expect that to make `getRetainedInitialEntries` return nothing afterwards, but that depends on how the editor handles removed entries, and I should check it. Otherwise a forwarded attachment could be loaded twice or counted twice in the estimates. The load step's own size still counts only the added attachments. The build estimate is still the count of loaded plus added attachments times 4096, plus the total size of both lists.

The converter step that marks the original as answered now builds a `MarkAnsweredGroup`. It takes the `FolderAccountKey` returned by `parseMessageId`, which matches what the mark-mails command already uses. The provider's declared class and both factory methods change type together, so the chain still finds the command by class.

The shorthand that starts a chain from the login step was a one-argument overload of `addCommandProvider` that delegated to the two-argument form. `ConverterCommandProvider` extends the raw `CommandProvider`, so resolving between those overloads with raw types is fragile. I rename the shorthand to `addProvider` instead of relying on overload resolution. Every call of the one-argument form has to move to the new name. A two-argument call that only compiled by accident would now show up clearly.

A test should fix several behaviours. A progress event of N bytes after earlier steps totalling A must reach observers as A+N, with the file name unchanged. After a successful load, the added and retained lists must be empty and the loaded list must equal the command's data. The estimates must use the added and loaded lists and not the initial entries. For the load step's size, forwarded attachments must be excluded. A reply must produce a mark-answered group whose key is parsed from the sending-mode message id.